The live table-layout event mapper has fallen out of step with the table event UI model, the shared helper functions and the list-layout mapper beside it. It still passes arguments under old names and calls the dependent-event and live-time helpers and the favourites lookup the old way. It also declares the coefficient state-change maps with nullable values, while the sibling mappers now expect non-null ones. The table-layout live screen needs to build and show the same data as before, and its mapper should follow the same conventions as the list-layout mapper.

Today `toTableTypeEventUiModel` fills `LiveTableTypeEventUiModel` with `firstTeamName`/`secondTeamName`, `depEvent`, `videoType`, `redCards`, `score`, `liveTime`, `unixEpochSeconds` and `isFavorite`. It calls `createDepEventState` and `createLiveTime` with an implicit receiver. It reads favourites through a curried `isEventContainsInLiveFavorites()(id.value)`. The list mapper is moving to `homeTeamName`/`awayTeamName`, `liveDepEventStateUiModel`, `liveVideoTypeUiModel`, `liveRedCardsUiModel`, `time`, `updatedTime`, an explicit `event = this` for the dependent-event helper, `createLiveTime(this)`, and a direct `isEventContainsInLiveFavorites(id.value)`. It also switches the two coefficient maps to `Map<OutcomeId, CoefficientStateChange>`. The table mapper shares those helpers and map types, so it has to move in step or the module stops compiling. For the table model I also use `liveScoreUiModel` and `isFavourite`, with that spelling.

I could keep the old helper shapes around as overloads or adapters. That would leave two ways to do the same thing. The list mapper already commits to the explicit-event form, so matching it keeps the two layouts symmetrical. Home/away naming also matters for meaning. The DTO-to-domain mapping elsewhere now puts `nameHt` and `firstTeamFlag` into the home fields instead of the away ones. Mapping `homeTeamName` straight into a field called home is therefore both literal and correct.

Some things still need a look. Every caller that builds the state-change maps must no longer insert null values, now that the value type is non-null. Any other implementations of the favourites state have to expose the non-curried lookup. Tests should pin a few things. Home and away names and flags land in the matching fields. `isFavourite` is true exactly when the event id is in live favourites. `updatedTime` equals the clock's `unixEpochSeconds`. The dependent-event state reflects `openedDepEvents` for the given event.